Two UI tests, one for the rewards dialog opened after a like and one for the book rewarders dialog, each carry their own copy of the same steps. Both simulate restoring a dialog after process death: save its state, dismiss it, then show a fresh instance with that state. The duplication makes the tests drift-prone. The simulation should live in one shared place that both tests, and future dialog tests, can reuse.

Right now the rewards-after-like test in BookDetailsTest and the test in BookRewardersTest both inline the same sequence. Each finds the shown DialogFragment by its tag, calls saveFragmentInstanceState on the FragmentManager, dismisses it, runs executePendingTransactions, creates a new instance, calls setInitialSavedState, shows it under the same tag, and calls AppStart.settle(). The only differences are the tag ("book_rewards_after_like" versus "book_rewarders") and which newInstance factory builds the replacement. The explaining comment about process death is repeated in both places too.

I'll move this into a public static helper on BookDetailsTest that takes the manager, the tag and the new instance, and keep the comment on it as its doc. BookRewardersTest already calls BookDetailsTest.dialogTexts, so putting the helper next to it follows the existing pattern. That is simpler than creating a new utility class. The caller builds the restored fragment, because only the caller knows the concrete type and arguments, so the helper stays generic. After the change, BookRewardersTest no longer needs its DialogFragment and Fragment imports, and they should go. Behaviour must stay exactly the same, including the final settle, so the existing assertions on "Cup of coffee" and "Leo Marsh" remain the check that the restored dialog rebuilds its content from saved state.